The selection event that the global picker screen uses to return a choice is keyed by the bare string "EVENT_GLOBAL_SELECTED". That string is retyped in the picker activity and in every screen and view model that listens for or sends the result. A typo in any one copy would silently break a selection flow: the listener would never fire and the cleanup would miss its entries. Every sender, listener and cleanup step should refer to one shared definition of the event key, with no change in behaviour.

Right now GlobalSelectActivity sends its result with Global.sendEvent under the literal "EVENT_GLOBAL_SELECTED". It sends either the selected content or the indices, as a single value or a list, depending on returnSelectContent. On pause it checks Global.eventData under the same literal. When no result is stored, it removes that key from eventData and eventList and detaches the saved LifecycleEventObserver from the saved Lifecycle. Many other places use the same literal too. Asset pickers, department and company selectors and the smell-info editors call Global.listenOnce or Global.listen with it, and one Compose screen sends with it. Nothing checks those copies against each other, so a misspelled key would compile but never match.

The fix is to give the key a single definition on Global, as Global.EVENT_GLOBAL_SELECTED, and refer to that everywhere. A constant on Global fits because Global already owns sendEvent, listen, listenOnce and the maps keyed by event name. A separate constants file or an enum would mean changing Global's string-keyed API, which is a larger change than needed. The constant's value should stay the same string so the map keys don't change. Then a pause that runs before finish() still finds or misses a stored result exactly as before.

The payload handling, the cleanup condition and the order of calls must stay as they are. I will swap every caller I know of in the same change and then search the project for any remaining copies of the literal, so no flow is left half on the old string. A test should pin the constant's value. It should also check that a listenOnce registered on Global.EVENT_GLOBAL_SELECTED receives what GlobalSelectActivity sends, and that a pause with no result clears the key's entries and detaches the observer.